The list view's owning module exposes plain accessors under names that describe actions. The call that hands back the compound selection state reads as though it unregisters listeners, and the call that hands back the library menu reads as though it runs an autosave. That misleads anyone reading or extending the list view or its context menu. The accessors should be named for what they return, with behaviour unchanged.

Right now CompoundSetListView gets the selection state it listens on by calling module.unregisterListeners(). It does this both in registerListeners and again in the teardown path. The DELETE key handler gets its LibManMenu by calling module.runAutosave() and then fires deleteCompoundSetAction. Both calls are really getters. The names suggest side effects, so a reader could skip or reorder them out of caution. CompoundSetContextMenu even has a comment treating the autosave call as something that must happen before any item is built. I'm renaming these to a model getter and a session-controller getter rather than wrapping the old names, because a wrapper would keep the misleading entry points alive. Every caller has to move: this view and the context menu. Other callers probably need a sweep too.

The key edge case is teardown. Its comment says removal must target the same selection state the listener was added to. So both sites have to use the same getter, and that getter must keep returning the same instance. I'm also retyping the compoundSetListener field to ConnectionListener, probably to match what LibraryDatabase.getCompounds() accepts in add and remove. I'll confirm that. A test should add and then remove the view's listeners and check that the selection state no longer notifies it. It should also check that DELETE still fires the delete action and consumes the event.